Several local variable names across the codebase are misleading. The save dialog in the custom-export handler is called openFileDialog, and other places have names like helloApp or registerBit. Readers are misled about what the code does, so these names should say what the values really are, with no change in behaviour.

In the export handler, the FileDialog is built with SWT.SAVE, given the default name HiChannel_Custom_Release.zip and a *.zip filter. Its variable is still named openFileDialog, which suggests an open dialog when the user is choosing where to save. I am renaming it to fileDialog, a neutral name that fits the SAVE style, rather than saveFileDialog, because the style flag already says which kind of dialog it is.

This is a pure rename inside one method. Every use has to change together: the construction, setFileName, setFilterExtensions, and the open() call inside the try block. The swallowed exception and the null result on failure stay exactly as they are. The same cleanup runs in other files, for example helloApp becomes process, and registerBit and temp become registerBytes and absoluteAddress. No new tests are needed. Compiling and running the existing export flow once is enough to confirm behaviour is unchanged.